When a logged-in user edits their signature on the own-info page, the server accepts it and the next card carries it. The locally kept user info, though, still holds the old signature. The own-info part of the Me tab should show the new signature right away and still show it after the user logs out and logs back in. Otherwise users see a stale signature and may think their edit was lost.

Today `NikoPersonalInfoActivity` sends the edit through `NikoUserHomepageApi.editSignature`. On success it only calls `setRowValue(mLayoutSignature, signature)`, so just that one row on the screen changes. The user info held by `UserMgr` keeps the old `signature`. Any view that reads from `UserMgr`, probably including the `user_homepage_info` area on the Me tab, goes on showing the stale value. The server has the new signature, so the next card is right, but the local copy never learns of it.

My fix is to write the new value into the cached user info at the same moment the server confirms it. In the success callback I fetch `UserMgr.getInstance().getUserInfo()`, set its `signature`, and hand it back through `updateUserInfo` before updating the row. I skip this when the cached info is null, for example if the session ended meanwhile. The error path stays as it is: it logs and toasts `edit_fail` and touches no cache. I update only on success so the cache never holds a value the server refused. I still need to check whether `updateUserInfo` persists the info or notifies the Me tab.

The test should pin two things. First, after the edit, `user_homepage_info` on the Me tab reads "Coffee first, then talk". Second, the test logs out via `INikoLoginService`, waits until `UserMgr` reports not logged in, logs back in as the same user, and opens the mine tab again. The text should still be there, which shows the value survives a fresh login and isn't only painted on the current screen.